The room screen needs two behaviours it does not reliably provide. When a streamer's room is offline, viewers should see an offline state along with other live rooms to browse, in Live, Anchor and Private tabs. When a match room opens, it should show the home team's name, the score and the match status. Without these, viewers land on an empty room.

RoomActivity starts either with a room id or with a matchId and type. The existing tests already cover things like the help link opening RemoteHelpActivity. What still needs covering is what a viewer sees when the room is offline, and the header for a match. For an offline room I want offlineView to become visible and a tab strip of other live rooms to appear, labelled with the tabLive, tabAnchor and tabPrivate strings in that order. For a match I want tvHome filled with the home team name and tvScore visible. The wiring probably belongs in the activity and its view models, and the fake data source behind StandIn needs an offline room ("9005") and a match ("5004") whose home team is "Stonegate United".

The tests should load asynchronously through StandIn.await and then pin exact values. For the offline case they check that offlineView is visible and that the tab titles match the three strings in order. For the match case they wait until tvHome is non-empty, then assert the team name and that tvScore is visible and contains a "-" separator. I check only for that separator and not exact numbers, because the score could change with the fixture or the match state. The tabs() and text() helpers on the activity probably already exist. If not, they need adding next to open.